The renderer keeps its reference to the owning view in a public field called `game`, and its constructor takes a parameter of the same name, even though the object is a GameView and not the game model. The renderer also reads the real game state through HeartsGame, so `game.touchHandler` and `game.controller` read as if they belonged to the model, which confuses anyone working on this code. The reference should be named for what it is, with every use in the renderer updated to match and no change in behaviour.

The renderer stores the GameView it was built with in a public field named `game`. Its constructor also takes a parameter called `game`. Almost everything the renderer does with it goes through two members. The first is `game.touchHandler`, where it reads `phase` and `mode` and sets `passReady` and `awaitingCollect`. The second is `game.controller`, where it reads `playerNames` and `autoFinish`, calls `scheduleTurn(false)`, and uses the `workerHandler` to post the StartGameTask. It also calls `game.setPaused(true)` after a trick completes and after the pass animation finishes. In the same methods the renderer reads static state from HeartsGame, such as `roundScores` and `totalScores`, and handles `HeartsGame.Card` values. So "game" points at two different things depending on the line, and that is the confusion I want gone.

I'm renaming the field and the constructor parameter to `gameView` and updating every reference in the class. These include the pass-readiness toggle, the end-of-game ranking dialog, `refreshDisplay`, `addTarget`, the hand-drawing branches that grey out unplayable cards, the dragged-card handling, the trick-collect and trick-complete paths, the pass animation end, and the initialization that starts the game on the controller's worker handler. Each of these keeps doing what it did before under the new name.

Two places in the draw loop declare a local `GameView game = this.game;` that shadows the field. One is the trick-collect finish, where the renderer clears `awaitingCollect`, resets `collecting` and schedules the next turn. The other is the branch after the fourth card lands, where it checks `autoFinish` and either starts the collect or sets `awaitingCollect` and pauses. A purely mechanical rename would leave awkward locals like `GameView gameView = this.gameView;`. The local only copies the same reference, so I'm dropping these aliases and using the field directly. The order of the statements and the values they touch stay exactly the same. In the else branch of the trick-complete path, the explicit `this.game.controller.scheduleTurn(false)` becomes `this.gameView.controller.scheduleTurn(false)`. The `this.` there is redundant now but harmless, so I'll leave that line as is.

Because the field is public, any other class that reads `renderer.game` would stop compiling. I need to search the project for such accesses before committing. I expect this change to stay within the renderer, so probably nothing outside uses the field. If something does, it has to be renamed in the same step. The other public fields, `activity`, `seat` and the screen sizes, keep their names.

There are few edge cases because behaviour does not change. The one thing to watch is that dropping the shadowing locals cannot make a different object get used. The locals were assigned from the field right before use, and nothing in between reassigns the field, so the field and the local are the same reference. I also need to make sure that no stray `game` identifier is left in the class that would now resolve to something else. The compiler will catch any leftover reference to the old field.

Testing mostly means building the project and checking that the renderer still drives the view the same way. Selecting three cards to pass should mark the touch handler pass-ready. Completing a trick with auto-finish off should set `awaitingCollect` and pause the view. With auto-finish on it should start the collect. After collection the flag should clear and the next turn should be scheduled. The end-of-game dialog and the seat badges should still show the controller's player names.